The stop-speech button's click handler in the typing translator no longer lines up with the fragment it drives. It calls an unclearly named helper for its null checks, and it uses fragment members that no longer exist under those names: the background colour field and the context accessor. The handler should work against the fragment as it now stands, with readable standard checks. Tapping stop must still hide the footer panel with its slide-down, restore the white toolbar, show the bottom panel and silence speech.

Today the handler guards the captured fragment with `j_2.e(fragment, "this$0")` and each `fragment.binding` read with `j_2.b(...)`. These are probably a not-null parameter check and a plain not-null assertion, though the name is unclear. It writes `fragment.backgroundColor` and gets a context through `fragment.p0()`. The fragment is now a Kotlin class that keeps its colour in `colorRes`, which `getBackgroundColor()` returns. Its own back handling sets `colorRes = R.color.background_white` and calls `requireContext()` when it loads `R.anim.slide_down`. So the handler must use those same members or it will not compile against the fragment.

I am using Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, because they read clearly and keep the fail-fast behaviour on a null binding. `ClearInputClickListener` gets the same swap for consistency. I am keeping the existing order: disable `footerForm.button` first so a second tap cannot rerun the animation, update the toolbar, show `bottomPanel`, then start the slide-down before setting the panel to GONE so the slide stays visible. `requireContext()` throws if the fragment is detached, but the old accessor probably did the same, and the handler only runs on a click while the view is alive. The other fragment renames, such as `resetResults` becoming `hideResultViews`, also need their call sites checked.

A test should tap stop and confirm that the button is disabled, the background resource is `background_white`, `bottomPanel` is VISIBLE, `footerForm.panel` is GONE, and any active engine, such as `TtsManager.englishTts`, has been stopped.